In HomeJobsTest, the back-press test rebuilds the whole root activity setup inline: it clears cached chats, builds and sets up RootActivity, then idles. The other tests get the same setup through a shared helper. This duplication lets the setup steps drift apart between tests. I want every test to launch the home screen through one path, while the back-press test still gets the activity controller it needs.

Right now the `root(intent)` helper clears cached chats, builds RootActivity with Robolectric, calls `setup()`, then returns `get()` after idling. That gives back only the activity. The back-press test in `backClosesHomeWithoutErrorOnTheFirstTabAndAfterASwitch` works with the controller itself: it calls `home.get()` for the tap and for `onBackPressed`. Because `root` hides the controller, the test copied those three setup steps by hand. That copy is the duplication, and if the common setup ever gains another step, this test would silently skip it.

I'll move the setup into a helper that returns the `ActivityController<RootActivity>`. `root` then becomes a one-liner that calls it and unwraps `get()`, so existing callers of `root` keep the same behaviour. The back-press test calls the new helper directly. Another option is to have every test take the controller, but that would touch every caller for no gain. The ordering has to stay the same: clear cached chats before building, and idle after setup. This needs an import for `ActivityController`. The tests' assertions stay as they are; the point is that both the first-tab case and the after-switch case still close home without an error when launched through the shared setup.